The title bar widget looks up its styleable attributes, layout and view ids through separate holder classes (ResStyleable, ResLayout, ResId) rather than the library's own generated resources. This indirection is fragile and out of step with how Android code normally reaches resources. Other widgets in the library are being moved off these holders as well. The title bar should reference its resources straight from the library's R class, with unchanged behaviour.

Right now the TitleBar constructor reads the title attribute through ResStyleable.base_lib_title_bar and ResStyleable.base_lib_title_bar_title. It inflates ResLayout.base_lib_view_title into itself with attachToRoot true, then finds the back button, close button and title text through the ResId constants. Those holder classes sit between the code and the generated resources. If they drift from the real resource ids, the lookup can return the wrong attribute or a null view, and nothing catches it at build time. SwitchView is making the same move to com.dorromex.baselib.R, so the sensible fix is to import that R and use R.styleable, R.layout and R.id directly. Keeping the holders and merely re-syncing them would leave the same trap in place.

The names stay the same: base_lib_title_bar, base_lib_title_bar_title, base_lib_view_title, img_title_back, img_title_close and tv_title_txt. I still need to confirm that each of these exists in the library's resources under exactly those names. Attrs can be null when the bar is built in code, and in that case the attribute read is already skipped. I'll also check whether any other code still imports the app.res.baselib holders. A test should inflate the bar from XML with a title and confirm that all three child views are non-null and the title text is set.